In the union topic list, a topic with no user attached can show the avatar and name of a different user. This happens when the row view is reused from an earlier item. Rows without a user should show the default empty avatar and no name, so topics are never credited to the wrong person.

In the two bind paths of UnionTopicAdapter that fill in the author, the code loads the avatar through ImageLoaderV4 into mCirCircle and sets mTvUserName from user.getName(). It only does this when the user is present. When there is no user, nothing touches those views. Because the RecyclerView recycles holders, they keep whatever the last bound item put there, so a stale avatar and name leak into the row.

I'll add an else branch in both places. It sets mCirCircle to R.mipmap.icon_avatar_null, the same placeholder the loader already falls back to, and sets mTvUserName to an empty string with setEllipseText. This matches how the populated branch writes the name. I'm not hiding the views, because that would force every populated bind to make them visible again. One thing still needs a look: a Glide request that is already in flight for the recycled view might land after setImageResource and overwrite the placeholder, so clearing that request may also be needed. A test should bind a holder with a user, then rebind it with a null user, and check that it shows the placeholder and empty text in both paths.